The My lessons tab gives the screen no way to see its rows state (loading, content, empty or error). It cannot retry after an error, and it cannot stop and resume updates when the tab leaves or comes back on screen. The words view model should offer these to the UI, so the tab shows accurate state without background work while hidden. The constructor should also take the analytics tracker type instead of the helper.

WordsViewModel already holds wordsLiveData, a MutableLiveData of Resource<List<Object>>, and has loadWords(boolean), load() and cancel(), which disposes the current subscription through disposeIfActive. None of this is reachable from the tab in a clear, named way. So the UI cannot observe the loading, content, empty and error states, cannot wire a retry button, and cannot pause work while the tab is hidden. I will add thin public methods that map to what the tab needs. getWordsState returns the existing live data. refresh calls loadWords(true) so the loading state shows again on retry. pauseUpdates calls cancel, and resumeUpdates calls load. I am reusing the existing paths rather than adding new subscription logic, so behaviour stays consistent with what the view model already does.

The constructor parameter type changes from AnalyticsHelper to AnalyticsTracker. Callers and the DI wiring probably need updating, and that still needs a look. Tests should check that refresh first emits a loading state, that pauseUpdates stops emissions, and that resumeUpdates picks them up again.